The city list row calls the shared partial-bold text component with overlapping, inconsistently named arguments: the search query goes in twice, once through a parameter that is now redundant. It also reads the coming-soon state as a function call. Shared UI components across the app have been moved to one consistent naming scheme, and the city model now exposes coming-soon as a property. This row needs to compile and behave exactly as it does today against those updated APIs.

Today `CityListItemView` checks `city.isComingSoon()` in six places. It gates `clickable`, picks the text colour (`fgTertiary` at 0.5 alpha or `fgDefault`), hides the recent marker, shows the coming-soon label, and controls highlighting. `PartialBoldText` receives `partialPart = searchQuery.takeIf { !city.isComingSoon() }`, and it also receives `isSearched` and `currentSearchQuery`. Those last two already carry the same idea: highlight only for rows that are not coming soon, and only when the query is non-empty, otherwise null. The component's signature has been trimmed and renamed, so `partialPart` goes away. `color`, `isSearched` and `currentSearchQuery` become `textColor`, `highlight` and `highlightText`. Now that coming-soon is a property, every `isComingSoon()` call has to become `isComingSoon`.

I'm only adapting call sites and leaving the logic alone. Dropping `partialPart` loses nothing: `highlight = !city.isComingSoon` still suppresses bolding on coming-soon rows, and `highlightText` still becomes null for an empty query. The clickable, arrow, marker and label conditions read the same, just without the parentheses. Other screens are being updated in the same way, including the banners, bottom sheets, input text and secondary button. Any remaining callers of the old names still need a look, because the build breaks until they move. A UI test should pin down that a coming-soon row is not clickable, shows the label with the dimmed colour, and has no bolding. A normal row should bold the typed query, and with an empty query it should render plain text.